Across the bridge code, callback and promise parameters carry vague placeholder names like obj, str and bool, even when the value is a plugin result or a compression factor. These should be renamed to say what they hold, so the bridge flow reads clearly without any change in behaviour.

In DHBridgePluginManager the worker thread's run() stores the return value of callPlugin in a local named obj and hands it to dhBridgeHandlerResponse.callBack(obj, null). The anonymous DHBPromise's resolve(Object obj) forwards in the same way. In both places the value is the plugin's result, so I rename it to result. I keep the type as Object and leave the callBack arguments, the null error slot and the exception path unchanged.

The resolve parameter implements the DHBPromise interface method. I rename it there as well so the interface and its implementations use the same name. Parameter names do not affect overriding, so this is only for consistency. Plugin classes that implement or call DHBPromise probably don't need edits, but I should still check them. The same vague names appear in DHBridgeWebView's onJsResult and onReceiveValue callbacks and in PhotoData.compressed, so I rename them too. Nothing new needs testing, because behaviour is identical. I only need to confirm that everything compiles and the existing bridge calls still pass.